In the configuration screen, each on/off setting is a text label with a switch beside it, but only the small switch itself responds to a tap. Tapping the label does nothing, which surprises users, and accessibility tools see the label and the switch as separate things. The whole row, label included, should toggle the setting and be announced as one switch.

Right now ConfigSwitch puts a Text with weight 1f and a Switch in a plain Row. Only the Switch has an onCheckedChange, so the label is just text and the touch target is the switch alone. A screen reader meets the label and the switch as two separate nodes. A host that taps by visible text, like the start session's "tap <text>", probably can't reach the setting through its label either.

The usual Compose approach is to make the Row itself toggleable with value = checked, role = Role.Switch and onValueChange = onCheckedChange, and to pass null as the Switch's onCheckedChange. Then the Switch only displays the state, and the merged row node carries the text and the toggle state. I could instead add a clickable to the Text that flips the value, but that leaves two toggle targets and two semantics nodes, and the row gets no Switch role. A test should tap the label text and check that the ToggleableState flips and that the row exposes a single click action.